When I edit an existing video work and resubmit it, the request doesn't say which work is being edited. The server probably creates a new entry or rejects the edit instead of updating the original. Editing should update the work that was opened.

Both submit paths in Publish_VideoActivity build a params map with title, worksType and coverImg. The cover comes from the freshly uploaded fileInfo, or else from the loaded work. Neither path sends the work's identifier. The activity already knows when it is in edit mode (redact == 1) and keeps the loaded work's id, but that id never reaches the request. The backend therefore can't tell an edit from a new publish.

The smallest fix is to put "id" into params only when redact == 1, in both builders, so fresh publishes stay the same. I'm not adding a separate edit method, because both builders already share the cover fallback logic and only need this one field. I still need to check that id is set whenever redact is 1 and that the endpoint expects the key "id". A test should check that params contain the id in edit mode and leave it out otherwise, for both paths.